The ad helper classes use confusing names. In the banner class, onCreate takes a Cocos2dxActivity under the name mContext, which hides the static Context field of the same name. A timer delay of two minutes is also called MINUTE. The names should say what the values really are, with no change in behaviour.

In QQBannerExpressActivity.onCreate, the parameter is a Cocos2dxActivity, but it is named mContext. That shadows the static mContext field, which holds the application context. The body works around this by qualifying both assignments with the class name, so a reader has to check which mContext is meant on each line. I'll rename the parameter to activity. Then myActivity and mContext refer only to the statics and need no class prefix. The comment about order still holds: myActivity has to be set before getApplicationContext and initView are called. In timerTask, the local MINUTE actually holds 1000*60*2 ms, so I'll rename it to TWO_MINUTES. The value stays the same and so does the schedule call.

The sibling ad classes get the same kind of renames: onCreate parameters, the callback arguments, and loadExpressAd in the native express class. This keeps the classes consistent. Nothing here changes behaviour, apart from the log line that the native express class prints when it loads, which now reads loadExpressAd. The main check is that the code still compiles and that the statics end up with the same values as before.